The groups screen can't be read. Its tag editor hooks are wired through cryptic members such as EditTag.a_2, EditTag.b_2, the method a and h(), and the pull-to-refresh colors are ColorRes.c_1 through c_4. Nobody can tell what these do. This screen should use the same clear, descriptive tag and refresh-color names as the rest of the app. Behavior must stay the same: duplicates are still rejected, and deleting a tag still shows a toast.

Right now the keyword dialog in GroupsFragment attaches an anonymous EditTag.a_2 whose method a(String) returns false and shows "Tag present already!" when getTagList() already contains the tag. The check is a case-sensitive contains, so exact duplicates are blocked. It also attaches an EditTag.b_2 whose a(String) calls tagsEdit.h(deleteTag) and then toasts the deleted tag. The refresh spinner gets ColorRes.c_1–c_4. The names say nothing about intent, and the same pattern shows up in PostActivity, which is being moved to descriptive names. So I'm switching this file to the same vocabulary: TagAddCallback.onTagAdd, TagDeletedCallback.onTagDelete, removeTag, and refreshColor1–4.

This is a pure rename. The callback bodies, the case-sensitive comparison and the toast text stay as they are. I'm not wrapping the tag logic in a shared helper. That would be a separate change, and leaving the bodies alone keeps this one easy to review. The renamed members have to exist on EditTag and ColorRes, probably in the same change. I still need to grep for any leftover callers of a_2, b_2, h or c_1–c_4 elsewhere, since the old names would no longer compile. A test should pin down three things: adding an existing tag returns false and leaves getTagList unchanged, a tag differing only in case is still accepted, and deleting a tag removes it from the list.